On the profile screen, tapping the e-mail row should open the e-mail change screen, but that effect and the one that rebuilds the profile list are not handled yet. When the profile wires them up, the shared effect class throws an "no effect of kind" error. Tapping the row should open e-mail change with the address the row shows. If the row has none, it should use the current account's e-mail. The profile list should be rebuilt from the screen state for the authorized city whenever that state changes, and the screen must not loop on its own updates.

`MultiEffectLambda` picks its effect with a `when` on `kind`. Right now kinds 10 and 11 have no branch, so they reach the `else` and throw `IllegalArgumentException`. The profile needs both: kind 10 for the e-mail row click and kind 11 for rebuilding the list. I'm adding them next to the existing branches. Each one casts its captures to the types the profile passes in: the account use case and the action handler for the click, the city use case and `ProfileUiCreator` for the list.

For the click I take the e-mail from `FieldEmailClick` when it is non-null. Otherwise I fall back to `GetAccountMeUseCase`. That use case probably emits more than once (stored data, then the server's), so I take only the first value. Without that, one tap could navigate twice. The loaded value may come wrapped in `OptionalValue`, possibly nested, so I add a small `accountOf` helper that unwraps it recursively. I mirror the helper already used for subjects, and the same one is being added to `ActionEffectLambda4`. If there is no account or no e-mail, I pass an empty string to `EmailChangeScreen` rather than fail. The branch then navigates through `handler.router` and emits `DefaultSingleton.INSTANCE`.

The list effect is the subtle one. Its answer, `ProfileItemsBuilt`, is itself an action, and this effect runs again on every action while the screen takes input. If it always answered, it would feed itself forever. I could reach for `distinctUntilChanged`, but that doesn't help because every invocation is a fresh `Single`. So I compare the created items with `state.items` directly. When they are equal I return `Single.never`; when they differ I return the new items. This depends on the items having value equality, which I still need to confirm in `ProfileUiCreator`'s output.

Elsewhere, the reducer has to handle `ProfileItemsBuilt` and `ProfileAccountLoaded`, and the profile has to pass these kinds with the right captures. Tests should check several things. A click with a shown e-mail navigates once with that e-mail. A click with none navigates once with the first account's e-mail, even if the use case emits twice. With no account it navigates with an empty string. The list effect stays silent when the items are unchanged and emits once when they differ.